Saving a finished match is out of step with the rest of the app. The save task still uses the old database helper, the old name of the record's elapsed-time field and the old "save to disk" label, so it no longer fits the renamed code. It also writes each match folder under the reports directory instead of the matches directory. Saved matches should land under matches, and the action button should show the view-match label.

MatchSaveTask still refers to names that the rest of the project is dropping. Other screens such as ShowMatch and ShowPlayerEdit now open the database through DatabaseHelper, not SoccerRefereeDbHelper. This task still builds its SQLiteDatabase from the old helper. It also assigns ShowMatch.playTime to record.elapsedTime, while the field is now called duration. In the button branch it sets the text from R.string.SaveToDisk, next to the disk icon tinted with icon_color. The export creates its folder as AppHelper.reportsDir plus "/" plus the match name, so a saved match sits with the reports and not with the other matches.

My fix is to follow the renames rather than keep old aliases. I use DatabaseHelper for the writable database and set duration from playTime, with playTime still going from effectiveTime. The button label becomes the show_match_view_match_view_action_view_match_text string, and the folder goes under AppHelper.matchesDir. The mkdirs-if-missing check stays, so a new folder is still created. The insert and the try around it stay as they are. The new shared match steps drive the app through its screens, so a test should probably finish a match, wait for the background save, then check two things: the match folder exists under the matches directory, and the stored row's duration equals playTime. I still need to check whether anything reads old match folders from the reports directory.